The camera settings panel shows its rows by their internal names, such as "setting_geo_tag" or "# setting_header_quality", instead of words a user can read. The panel should show real English labels: the section headers "Camera", "Picture quality" and "Saving", and the rows "Tap to shoot", "Mirror the front camera", "Save location", "High", "Medium", "Normal", "Save the original too" and "Picture folder". The order stays the same. The panel's tests should check those visible labels, so that a change to what users actually see is caught.

The settings panel test collects the text of every row of an opened CameraSettingView and compares it with a fixed list. Today that list is the raw label keys: three headers marked with "# " (camera, quality, save), each followed by its rows. The other tests find rows by that same text. They tap the geo-tag switch, tap the normal quality toggle, and tap the picture path row. So the tests only prove that the panel repeats its keys. The labels a user would see are probably not defined as real strings yet, or the panel is not reading them.

Once the labels are real strings, the test should expect the English text, still with the "# " prefix on the three headers, in the same order and with the same eleven entries. Every lookup of a row by its label must move to the new wording as well. Otherwise the row helper finds nothing and the tap tests fail for the wrong reason. I keep finding rows by their visible text rather than by id. This keeps the tests tied to what the user sees, and it is how they already find rows.

Nothing else in the tests needs to change. Tapping "Save location" still stores isGeoTag and still counts one change on the host. The test still reads the flag back after the panel is opened again, and it still asserts AppConfig.isFlashOn after that tap. I leave that assertion alone here. Choosing "Normal" still writes isPicQuality, sets AppConfig.quality, unchecks "High" and checks "Normal". "Picture folder" still sends the imageSavePath message. The panel's position in the screen and its visibility are asserted as before.

The string resources that hold these labels also change, so the texts in the test must match them exactly. "Mirror the front camera" belongs to the flip_left key and "Save location" to the geo_tag key. That mapping is easy to get wrong, so the ordered list in the first test is what pins each label to its row.